When loading pages into Confluence, giving pages edit permission for a working group is unreliable. When the group setting is unset or blank, the loader still tries to grant permission. When existing pages are updated from plain-text or Markdown files, the group never gets edit rights, because the grant only happens on the HTML path. Separately, when HTML links are rewritten, a link target that contains a dollar sign or backslash breaks the replacement or produces wrong links. Grants should behave the same for all file types, and link text should be inserted literally.

The loader grants "Edit" to the working group in two places. One is when a new page is stored. The other is when an existing page is updated. Both check the group with `!"".equals(userGroup)`, so a null or whitespace-only value gets through and we ask the permission helper to grant rights to a non-existent group. I switch both checks to `StringUtils.isNotBlank(userGroup)`. That rejects null, empty and whitespace in one test and matches the intent: only act when a group is actually configured.

In the update branch, the grant sits inside the `isHtml` block, right after `getHtmlContent`. Text and Markdown files never reach it, and nothing about permissions depends on content format, so the placement looks accidental. I move the grant up, right after `getExistingPage(newCid)`, before the content is built. It still uses `page.longValue()` as before. Now every updated page gets the grant whatever its type, and the content-building branches only deal with content.

In the link rewriting, the replacement string is built by concatenating `strLink` between `$1$2` and `$3` and then passed to `replaceAll`. Any `$` or `\` in the link is read as group-reference syntax, which can throw or corrupt the output. Wrapping `strLink` in `Matcher.quoteReplacement` keeps the group references and makes the link literal; this needs the `java.util.regex.Matcher` import. Tests should check three things. A link containing `$` or `\` comes through unchanged. A blank or null group triggers no permission call. Updating a text or Markdown page grants edit to a configured group.